Exit-call metric collection is still bound to the older transaction session type, while the rest of transaction monitoring is moving to a newer per-transaction context object. Code that only holds the newer object cannot hand it to the exit-call metrics helper. Exit-call metrics should work with that newer context, recording the same values and keeping the same behaviour, so the migration can go ahead.

Right now ExitCallMetrics keeps a final TransactionSession field named session, and its constructor takes a TransactionMonitor, a TransactionContext, a TransactionSession and a list of ExitPointEntry. That signature is what blocks callers that now work with TransactionContext4. The smallest fix is to change the field and constructor parameter to TransactionContext4 and swap the import. I keep the field name session so the rest of the class reads the same. I am not adding an overload or an adapter that wraps the old type, because that would leave two code paths around in the middle of a migration.

Every method in the class that calls into session has to compile against TransactionContext4 and behave the same way. I still need to check that each method it relies on exists there with the same meaning. Every place that constructs ExitCallMetrics has to pass the new type, so I need to find and update those sites. Along with this, MetricReporter gets a record method that simply delegates to recordCount, probably for callers on the new path. A test should build ExitCallMetrics with a TransactionContext4 and confirm that an exit call still produces the same metric values as before.